Several battle-screen behaviours are wrong, and they all need fixing together. The red on-screen message is drawn fully opaque instead of fading with its timer. Leaving the battle does not free the life-bar graphics, the background, its sprites or the fade layer, so memory grows over repeated battles. A newly summoned hero appears at the near/far position meant for the other game state. The tutorial highlight on the second help page checks the wrong page and never triggers. The pulsing gauge falls far below its intended lower brightness before it turns back up. Each should behave as designed.

The message drawn in red with `GameState.fontRegular` takes its alpha straight from `cardDelay`. That value is a frame counter, not a value from 0 to 1. Any value above 1 is treated as fully opaque, so the message never fades out smoothly. I will scale it by dividing by 10f so the fade follows the counter's range. I should check how far `cardDelay` counts and where it starts, so the alpha reaches zero when the message ends. A test or visual check should confirm that the opacity falls over the last frames.

The cleanup path already disposes `battlefieldTexture` and unloads the fog layers. It leaves `bloodBarA`, `bloodBarD`, `background`, `backgroundSprites` and `fadeTarget` alive. I will dispose each one behind a null guard and then set it to null, the same way `battlefieldTexture` is handled. That keeps a second cleanup call harmless. I still need to check that nothing shares these objects with another screen or reuses them after cleanup. If something does, disposing them here would break it. A repeat-battle check should show no growing texture count and no crash on re-entry.

The hero spawn picks `scrollRangeFar[0]` when `isInitialized` is false and `scrollRangeNear[0]` when it is true. That is the reverse of where the hero should appear, so I will swap the two branches rather than invert the condition, which keeps the expression easy to read. In the tutorial branch under case 2, the flash condition tests `helpPage == 2`. The step it guards belongs to page index 1, and the same `helpPage` indexes `stageResults`. With the fix, both the page check and the array lookup use index 1. I should make sure step 9 on that page is the intended trigger.

The gauge rises to 100 and then counts down. Its lower turn point compares `gaugeAlpha <= 0.5F` but then clamps to 50. That suggests the intended floor is 50, and with the old test the gauge falls well past 50 before it reverses, then jumps back to 50. I will compare against 50 so the pulse turns around where the clamp puts it. A test should step the gauge and check that it stays within 50 to 100.